In the getView method of NotificationDetailListAdapter, the local variable holding the current list item is named UserNotificationDTO, which is exactly the name of its type. Every later line then reads as if it calls static methods on the class, such as UserNotificationDTO.getTitle(). Readers and reviewers can misread it, and it breaks Java naming conventions. The variable should get a lowercase name that says what it is. Behaviour must stay exactly the same: sender name, icon, title and description text, and created time are bound as before.

Right now getView takes the item with getItem(position) and stores it in a local named UserNotificationDTO, the same identifier as the class. Java resolves the later calls to the local variable, so it works. But every call like UserNotificationDTO.getSenderDTO(), getType(), getTitle(), getDescription() and getCreatedOn() looks like a static call on the type. Someone scanning the method could think these are static accessors. A later edit that really needs the class name in this scope would also be confusing, because the local shadows the type.

I'll rename the local to notification. It is short, lowercase, and names what the item stands for. I'm not choosing something like dto or item because those say nothing about the meaning. I'll leave the snake_case locals (sender_name, created_date, sub_content) alone, even though they also break convention, so the change stays focused. The holder variable taken from getTag() is unused here, but removing it is a separate matter.

Every use inside the method must change together. That covers the null check on getSenderDTO, the branch on getType that picks between TripAction.getIcon and resource 0, the title and description concatenation with its newline only when a title already exists, and formatTime on getCreatedOn. Since only the name changes, no other file needs touching. A compile is the main check. An adapter test that binds a notification with and without a sender, type and title should give the same text and icon as before.